The bold-highlighting helper in SpanBuilder should not call Regex's generated default-argument stub findAll$default with a bit mask and a null marker. That is fragile, unclear Java. It should ask the regex for its matches in an ordinary, readable way, and the highlighting behaviour must stay exactly the same.

Today highlight wraps the text in a SpannableString. It gets its matches through the static Regex.findAll$default(regex, text, 0, 2, null), where the mask 2 probably means "use the default start index". It then walks the sequence and puts a bold StyleSpan on each match whose range is non-empty, ending at getLast() + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Calling that synthetic stub ties this code to how Kotlin compiles default arguments and hides what start index is meant.

I want to call the instance method regex.findAll(text, 0) directly and give the start index explicitly. The default is 0, so the matches should be the same as before. The loop, the empty-range guard and the span bounds stay as they are. A test should check that each match gets a bold span over the exact matched characters, and that a pattern which can match the empty string adds no spans.